When the SubObjectNameList processor writes a shorter list of names to an association, the surplus existing objects stay in the association with their old names. Reading the association back then returns stale extra names. The stored association should hold exactly the names given.

Right now the loop over the new names reuses objects already in associationList. It takes each one from leftovers with leftovers.get(0), removes it from that local list, and renames it with setName. It only creates a fresh object once leftovers is empty. Any leftovers not consumed by the end simply remain in the local list. They stay in the association under their old names, which is exactly what the current comment admits. So writing a list of one name over three existing notes leaves three notes.

The fix is to call associationList.removeAll(leftovers) once the loop finishes, and to update the comment to match. Doing it after the loop keeps the reuse order untouched and handles the equal-length and longer cases for free, since leftovers is then empty. Whether removed objects also need deleting from the store probably deserves a look. A test should store three notes, set a single name, persist, reload with the Notes template, and expect exactly that one name back.